When the recipient list pages in more results, only one new row appears to be inserted, so the list can render out of step with its data. When a list request fails, the pull-to-refresh spinner and the load-more footer stay stuck. Both should behave correctly.

On a successful page load, the callback appends `noticePersionListModle.getItems()` to `persionDatas`. It then calls `notifyItemInserted` at the index of the first appended row. That tells the adapter about one row while a whole batch arrived, which risks wrong rendering or inconsistency errors. The start index itself is right, since it is size minus batch length. I keep that and switch to `notifyItemRangeInserted` with the batch size as the count. I avoid `notifyDataSetChanged` because it loses the insert animation and rebinds everything. An empty page gives a zero-count range, which should be harmless, and the existing end-of-list branch still handles it.

In `onError`, only `super.onError(response)` and `dismissLoading()` run, so `subRefresh` keeps refreshing and the adapter's load-more state never clears. I add `subRefresh.finishRefresh()` and `noticePersionAdapter.loadMoreFail()` so the user can retry. A test should check that a multi-item page reports the full inserted range. It should also check that a failed request stops the refresh and marks load-more as failed.